The business and invitation "view all" template lists each expose the same data under two sets of names. The template pick in FragmentNavigationAction reads one set (pendingItems, title2, backgroundUrls, loadedItems). The list observer in ComponentObserver reads another (cardModelList, sampleBackModalClass, selectedCatPos, modal_pos). The fragments hold field aliases and getters only to keep both sets working, which is confusing and easy to break. Each list and the category index should have one name in both fragments, and every reader should use it, with no change in behaviour.

Today BusinessCardViewAllFragment keeps pendingItems with cardModelList aliased to it, and loadedItems with sampleBackModalClass aliased to it. It also has getSelectedCatPos() returning position. InvitationViewAllFragment stores the category in modal_pos, exposes it through getTitle2(), and aliases backgroundUrls to cardModelList and loadedItems to sampleBackModalClass. The template pick in kinds 5 and 6 reads pendingItems and title2, while ComponentObserver reads the other names. Both sides work only because the aliases point at the same list objects.

I'll settle on backgroundUrls, loadedItems and position in both fragments, since those describe the contents and position matches the bundle key the invitation fragment already reads. That means dropping the aliases and getters rather than adding more of them. The rename also makes the business fragment match the invitation one, which already had backgroundUrls. In this file, kind 5 reads backgroundUrls, and kind 6 uses position everywhere it used title2: the catPosition bundle value, the loadedItems index in both component-copy loops, and the category check that picks between the birthday and edit screens. The comment that talks about title2 needs updating too. ComponentObserver changes alongside so both observers fill backgroundUrls and loadedItems and index by position. I should also grep for any other reader of the old names, such as a layout binding or an adapter, before deleting them.

Behaviour must stay the same, including the existing quirk that loadedItems is appended to on every emission and never cleared. A test should pick a template in each fragment after an emission. It should check that bgUrl matches that template's img_url, that catPosition equals the position argument, and that the copied components come from loadedItems[position].template[index].